Throughout the billing module, fragments put their loading layout into the "loading" state by setting `viewStyle.pageState` to the bare number 4 before they refetch data. A reader cannot tell what state 4 means without looking inside the loading-layout library. If the library ever renumbered its states, every one of these calls would silently show the wrong screen. The purchase-order info screen and its sibling report, search and stock fragments should refer to the loading state by name, with no change in runtime behaviour. That makes the refetch paths readable and keeps them tied to the library's definition.

In this fragment, every path that starts a fresh fetch does the same thing first: it calls `mViewModel.viewStyle.pageState.set(4)`, resets `requestWshdjlbReport` to page 1, and calls `getData()`. The paths are the date-range reset, the bottom-sheet time picker, the type tabs, the closed/open filter, the search button in the filter panel, and the keyword search result. The 4 is a magic number. It only makes sense if you already know how `com.weavey.loading.lib.LoadingLayout` numbers its states. The nearby comments in sibling fragments, such as "Sets the same page state value that reloadCommand uses", show that people have already had to explain the number in prose.

The library exposes its states as named constants, and `LoadingLayout.Loading` is the one for the loading view. It probably has the value 4. I still need to check that in the library before I rely on it, because the whole point is that runtime behaviour stays identical. If the constant is something else, this would quietly change what the layout shows.

I could add a project-level constant in the view model or in `viewStyle` and point the fragments at it. That would add one more indirection that mirrors the library, and the two could drift apart. Referencing the library's own constant is more direct, since the value ends up in that library's `setStatus`-style binding anyway. I'm also not wrapping this in a helper method like `startLoading()`. The fragments differ in what comes around the call: some set `isRefreshing`, some reset `thisPage` directly, some call `getClientData` or `onRefreshCommand`. A helper is a separate refactor, and this change should stay mechanical.

This fragment only needs the import for `LoadingLayout` and the six call sites changed. The same substitution applies to the other billing fragments that use the literal. Those are the original-form-type ones, MySearch, GeneralNew, StockSearch, Basics and the daily-report fragments, and there are probably more. I should grep the whole project for `pageState.set(4)`, and for other bare state numbers, so none are missed. I also want to confirm the module already depends on the loading library, so the import compiles. Other numeric states such as success, empty or error, set in view models or binding adapters, may deserve the same treatment. They still need a look, but they are outside this task.

There is no logic change to test beyond compilation. A useful check is a small unit assertion that `LoadingLayout.Loading` equals the value the binding adapter treats as loading, which pins the assumption down. A manual pass should also confirm that each of these refetch triggers still shows the loading view before the results arrive.